VoiceandSpeed and several other screens carry leftover clutter that linters and the IDE keep flagging. There are redundant casts on findViewById results, stray HashSet allocations in speak() whose result is never used, and imports that nothing needs. The warnings bury real ones. The wanted outcome is a cleaner code base that behaves exactly as before.

In VoiceandSpeed, testSpeedBtn and backBtn are assigned through explicit (Button) casts on findViewById. The generic findViewById infers the target type, so those casts are noise, and the neighbouring hooks already drop them. speak() declares String text and then has a bare new HashSet<>() statement. It builds a set and throws it away, probably left behind by an earlier voice-selection attempt. Once that goes, the java.util.HashSet import has no users. I'll drop the casts, the dead allocation and the import, and leave the AssitantID2 voice logic alone.

The same pattern turns up elsewhere, so I'm sweeping those files too. MainActivity has cast findViewById calls, doubled parentheses around R.id.go_back_button1, a float cast on getFloat, and a discarded HashSet in speak(). HomeFragment casts its CardView lookups. Settings has an unused voices set with its imports, and setPitch((float) 1) can take 1 directly. None of this should change behaviour, so the test that matters is that the project still compiles with no new warnings. After that, a quick manual run of the voice test and back buttons should confirm nothing shifted.